The recommendations settings section only lists blocked artist names, with a single "Unblock all" that acts at once. Users can't unblock one artist without clearing the whole list, and one stray tap wipes every block. The section should show each blocked artist with its own Unblock, offer Unblock all only when at least two artists are blocked, ask for confirmation before unblocking everything, and show the view model's message.

Right now SmartListeningSection collects vm.getBlockedArtists() and writes out each BlockedArtistInfo.artistName as plain text. Below that comes an "Unblock all" that is wired straight to RefreshAction kind 1 with a throwaway state, so nothing stands between the tap and a full unblock. The settings screen already has a row body in SettingsScreen that puts an Unblock on every artist, shows Unblock all once there are two or more, and displays the message. I'll reuse that (variant 3) and give it the collected blocked artists, the collected messageState and a remembered boolean. The Unblock all row sets that boolean through SetFlagAction. SetFlagAction is a Function0 at the moment, and the rows expect p8.a_2, so it has to implement p8.a_2 with b() calling invoke(). When the flag is true I render "Confirm", and its RefreshAction gets the real unblockAll state, not a new one, so the action can reset it. Reset recommendation data stays as it is.

The jobs test needs two blocked artists so Unblock all appears, then must click Confirm and see the message change. The from-start test should block "Band" and check that the per-artist Unblock removes it.